Many Robolectric job tests confirm a dialog the same way: idle, grab the latest dialog's decor view, then click the "confirm" text. Choosing a list item works the same way. This boilerplate is copied everywhere and is easy to get subtly wrong, for example by forgetting the idle. I want one shared way for tests to do each of these, so the tests read more clearly and behave the same.

In the logout step of StartJobsTest, the test clicks btn_logout, calls idle(), then clicks app.getString(R.string.confirm) on the decor view of ShadowDialog.getLatestDialog(). The same two lines show up across the location, team, album, video, profile and assemble job tests. Some call sites drop the idle() before the click. Others pick list items with shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem(n). The cause is plain duplication. Each test repeats the dialog lookup, and some need the ShadowDialog or AlertDialog imports only for that.

I'll add two helpers to the shared test base. tapLatestDialog(text) idles and then clicks the text. pickFromLatestDialog(index) does the same for list items. Putting idle() inside the helper keeps callers from forgetting it. An extra idle at the sites that skipped it should be harmless, but that still needs a check.

In this file, the ShadowDialog import becomes unused and goes away. Files that still call clickItem or clickOnItem on the context menu keep their import. Call sites can be updated one file at a time, because every JobsTest and TeamJobs subclass sees the helpers. The existing assertions after each tap still pin down the behaviour: here, that logout restarts MainActivity and clears the password.